The player activity, and one spot in the recycle bin screen, compare the Android SDK level against bare numbers such as 10, 17, 21 and 23. They build layout params from bare -2 values. A reader has to know by heart which release each number means and what -2 stands for, and a wrong digit would be easy to miss in review. I want these checks and sizes written with the platform's own named constants, so each gate plainly says which release it targets. The runtime behaviour on every device must stay exactly as it is now.

Right now the player activity gates behaviour on SDK_INT compared with literals. It hides the 2.5x speed option at 23 and above. It skips the fade transition below 21. It adds the isDestroyed check in isActivityFinishing at 17 and above. It only reads the duration through MediaMetadataRetriever in getDurationText at 10 and above. While setting up the control buttons, it also builds leftParams and rightParams as LinearLayout.LayoutParams(-2, -2). Each of these works, but the meaning is hidden. The nearby comments explain some of the numbers, such as "On API 23 and above" and "Skipped below API 21", but nothing in the code itself ties them to a release. The -2 has no comment at all.

The fix is to swap each literal for the constant with the same value. That means Build.VERSION_CODES.M for 23, LOLLIPOP for 21, JELLY_BEAN_MR1 for 17 and GINGERBREAD_MR1 for 10. For -2 it means LinearLayout.LayoutParams.WRAP_CONTENT. I keep each comparison operator exactly as it is: >= stays >=, and < stays <. That way the boundary devices fall on the same side of every check as before. Because these constants are compile-time values, the compiled comparisons do not change. The code simply reads like the documentation. I thought about also dropping the GINGERBREAD_MR1 branch, since that level is probably below the app's minimum. But that is a behaviour change and needs the manifest checked first, so for now I only name the constant. I am also leaving the surrounding logic untouched, including getDrawable, the margin computation and the shared params objects.

The same literal-10 check on MediaMetadataRetriever sits in the recycle bin screen's duration code. I give it the same treatment so the two places that read durations stay in step. It is worth searching the rest of the project for other bare SDK_INT comparisons and -1/-2 layout sizes. Those can go in a follow-up unless they are trivially nearby.

There is nothing new to unit test in the logic. Checks should confirm that the 2.5x speed option is still hidden on API 23 and up and visible below it. They should confirm that the fade transition still runs on 21 and up, and that the stop, repeat, auto-next and speed buttons still wrap their content with the same margins. Duration text should still come out for a real file. A build with lint, where the bare-number inlined-API warnings should go away, is the main confirmation.